The model classes have opaque names, such as `VeCvalueo` for the update/version data and `valo` for a listed media entry. Code that uses them is hard to read and maintain. They should carry descriptive names across the app, with no change in behaviour.

In the main activity, `versionInfo` is typed as `VeCvalueo?`. When the activity is recreated, it is rebuilt from the saved "download_link" string by calling the `VeCvalueo` constructor. The name says nothing about what the class holds. It is a Gson data class with fields like `release_facts` and `download_link`, so it is really version information. The same goes for `valo`, which the detail activities and the repository use for a media entry. I'm renaming the classes to `VersionInfo` and `MediaItem` instead of only adding comments. Comments would leave every call site cryptic.

The rename has to reach every reference. That includes `VersionChecker`, the repository's LiveData types and its parse functions, the detail activities, and the `tit` field, which becomes `title`. Anything else still needs a check. The `@SerializedName` annotations and the `@Keep` annotation stay, so JSON field mapping is unchanged. The saved-state keys like "download_link" and "titl" also stay, which keeps restore working. A test should confirm that a version payload still parses. It should also confirm that `versionInfo` is restored from "download_link" after recreation.